Several Robolectric test classes each carry their own copy of the same small helpers: finding the newest showing dialog of a type, getting the application context, and reading the stored hanger total. The copies can drift apart. The test helpers should be defined once and shared by every test class.

ContentsTestSupport extends AppTestSupport and has a package-private static `shown(Class<T>)`. It walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is of the given type and is still showing. ContentsMakerStartTest and StyleMakerTest each have a private copy of the same loop. ContentsMakerStartTest also has its own `hangerPrefs()`, and StyleMakerTest its own `app()`. All of these classes already extend AppTestSupport, so I am moving `shown`, `app` and `hangerPrefs` there as protected statics. Then I remove the local copies along with those of the Dialog, ShadowDialog and RuntimeEnvironment imports that nothing else in each file still uses.

StyleMakerTest's version of `shown` differs from the others because it also asserts the dialog is non-null. Keeping that private under the same name would not compile, because it would hide the inherited protected helper with weaker access, and the two would be easy to confuse. I am renaming it `showing`, having it delegate to `AppTestSupport.shown`, and updating `press` and its other callers. The other callers of `shown` in the contents tests probably resolve to the inherited method without changes, but that still needs a compile check. No behaviour should change, and the existing tests should still pass as they are.